When the task list refreshes the login and the server answers that the user does not exist, the app flips to the other backend host and tries again. If that host gives the same answer, it flips back, and this repeats without end. The result is a stream of requests, repeated messages on screen and a flood of crash reports. The app should try the other host only once per failed refresh and then stop. Separately, the refresh request currently goes out with a malformed content type and should be sent as proper JSON.

Right now jsonRefreshLogin posts the account JSON and handles the LoginUser result. On success it saves the account and continues. On failure it reports to CrashReport. If the error text is exactly "您登录的用户不存在，请确认账号!", it toggles account's serviceIndex between 0 and 1, saves the account, repoints the "app_url" domain through RetrofitUrlManager, shows a message and calls jsonRefreshLogin again. Nothing limits that recursion. An account that is missing on both hosts ping-pongs forever. The body is also built with MediaType.parse("Content-Type, application/json"), which is not a valid media type string. It should simply be "application/json".

I want a single fallback attempt. I'll add a boolean field to the presenter. It gets set when the host is switched, and the switch is only allowed while it is false. It is cleared on success, on any failure that doesn't lead to a switch (including the same error after the one retry), and in onError. That way a later, independent refresh can fall back again. A field fits better than an extra recursion parameter, because the recursive call reuses perJsonObject and the method signature stays the same for callers. A retry counter would work too, but there are only two hosts, so a boolean says exactly what is meant. retryWhen's RetryWithDelay only covers transport errors, not this logical error, so it can't express the limit.

There is one edge case. After the single switch fails, the account stays saved on the flipped serviceIndex. I'll leave that alone, but it's worth knowing. Concurrent refreshes would share the flag. That is probably acceptable for a presenter. A test should mock the model to always return the "user not found" error. It should then check that jsonRefreshLogin hits the model exactly twice and that serviceIndex toggles once. It should also check that a success or an onError resets the flag so that a fresh refresh can switch again.